View lookups across the app's activities and fragments still cast every `findViewById` result by hand. The casts add clutter, and the build probably reports them as redundant. The lookups should read cleanly without casts, and the views should keep working exactly as they do now.

In `VideoListFragment.initViews`, each lookup wraps `view.findViewById` in an explicit cast: `SmartAdBanner`, `RecyclerView`, `FlowTagLayout`, `TextView`. Newer SDKs probably declare `findViewById` as generic over `View` subclasses. If so, the target type can be inferred from the field or local variable, and the casts add nothing. The same pattern shows up in many activities and fragments, so I am doing a project-wide cleanup rather than changing only this file. That includes the spots where the result goes straight into a method argument, such as `initToolBar(findViewById(R.id.toolbar), ...)`.

Runtime behaviour should stay the same, because a wrong ID would still fail at the assignment. The risk is where inference has no target type. An overloaded method parameter, or an expression like `findViewById(...).setSomething()`, needs the cast kept or a type witness added. I still need to check that `initToolBar`'s parameter type lets inference resolve. The compile SDK and support libraries also need a look to confirm the generic signature is available. A clean build with no new warnings, plus a quick launch of each screen, should be enough to pin this down.